The timeline adapter and several media views import ExoPlayer classes under unclear short aliases such as r_2, m_2 and i3_2. This makes the player code hard to read and search. Reference these classes by their real names across the project, with no change in behaviour.

Right now TimelineAdapter imports DefaultRenderersFactory as m_2 and ExoPlayer as r_2. Its lazily built shared player is declared and constructed through those aliases. The player is built with decoder fallback enabled. Nothing about that construction needs to change; only the names are the problem. Because the alias is a file-level import, I drop the "as" clauses and use ExoPlayer and DefaultRenderersFactory directly in the player property. Renaming the alias to something readable would still leave a second name for a library type, so using the plain name is cleaner.

Other files use the same scheme and need the same treatment: BaseMediaView, MediaView, WorldMediaView, SelectionMediaView and LantaDexMediaView. They also alias Player, MediaItem, PlaybackException and ProgressiveMediaSource, and bind signatures take r_2. A leftover alias in any file would still compile, so I still need to search the rest of the project for these alias names. No behaviour changes, so a clean build is the check. A check that a row binds and pause2 works would confirm the lazy player still builds.